The starter-pack dialogs and shop helpers use stream and optional calls through cryptic single-letter names like q.a(...).c(...).c().b(...) and a g_2 type. Nobody can tell what these do without digging. The calls should read as plain Stream/Optional operations (filter, find first, if present) so the code is maintainable, with behaviour unchanged.

In GetMoreLivesDialogStarter, showLifeProducts calls super, then runs q.a(products).c(starterPackFilter()).c().b(...) to store the first STARTER_PACK product in starterPack. After that it sets the button text. starterPackFilter returns a g_2<Product>. From how they are used, q looks like a stream wrapper and g_2 like a predicate, but the names say nothing. I'll switch to the readable com.annimon.stream API. That means Stream.of(products).filter(...).findFirst().ifPresent(...), with the filter typed as Predicate<Product>.

Behaviour has to stay identical. The first matching product wins. If nothing matches, starterPack keeps its previous value, because ifPresent does nothing on an empty result. The button text is still set either way. The same swap is needed in GetMoreCoinsDialogStarter.loadStarterPack, in PackStrategy (forEach over the items), and in ShopHelper.executeStrategy (Optional.ofNullable(...).ifPresent). Other files using these aliases probably need the same treatment and still need a look. A test should cover three cases: products with two starter packs keep the first, no starter pack leaves the field untouched, and a null strategy is simply skipped.